The tools editor screen is very hard to maintain. The color picker, the image picker and rotation, zip extraction and the shared "cancel download?" dialog are all reached through opaque single-letter names such as `kW.b_4`, `O.a`, `c.h.a.a.c_2` and `c.m.a.a_2.a`. Nobody can tell what a call does without tracing it.

These references should read as descriptive, intention-revealing names across the editor, its listeners and its tests. Behavior must not change at all. That includes the download cancel flow, image picking from camera or gallery, and both color picker layouts.

Today `ToolsActivity` does several jobs through names whose meaning is unclear. The cancel-download alert is stored in a static field `kW.b_4`, and `BackKeyListener` reads it to decide whether to show it. The background and collection archives are extracted by calling `e.a.a.a.a_2.a` with a source path, a target directory and an empty string. In the camera/gallery result handling, `c.m.a.a_2.a` is used for a log tag, a temporary file and a resized decode, and `c.m.a.b_2.a` handles rotation. The color picker is split in two. The portrait branch drives `c.h.a.a.c_2` through a chain of overloaded `a(...)` calls, and the landscape branch assembles a `ColorPickerBuilder` whose fields are typed `c.h.a.e_2`, `c.h.a.c.b_2` and `c.h.a.c.c_2`, with `O.a` returning both a wheel renderer and a hex string.

The root problem is that overloaded `a(...)` hides intent. In the portrait picker, `a("Choose color")`, `a(12)` and `a("ok", listener)` look alike but set the title, the density and the positive button. Nothing at the call site tells them apart. I want each call to carry a name that says what it does: `ColorPickerDialogBuilder.with`, `setTitle`, `wheelType`, `density`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build`. On the view side the same goes for `ColorPickerView.WHEEL_TYPE.FLOWER`, `ColorWheelRendererBuilder.getRenderer`, `addOnColorSelectedListener`, `setInitialColors`, `setColorPreview`, `LightnessSlider`, `AlphaSlider` and `Utils.getHexString`. The image path becomes `ImagePicker.TAG`, `getTemporalFile`, `getImageResized`, `ImageRotator.rotate` and `getRotation`.

For the cancel dialog I'm giving the shared static a home whose name states its purpose, `CancelDownloadDialog.dialog`. I'm keeping it a static rather than turning it into an instance field on the activity. `DialogDismissListener` and the tests reach it statically, so a static keeps the scope of this rename small. Unzipping moves behind `ZipUtils.unzip`, with the same three arguments. I considered simply adding comments next to the opaque calls. That still leaves every future reader decoding `a(...)` overloads, so renaming is the better fix.

Behavior has to stay identical, so I'm keeping every argument and guard exactly as it is:
- `BackKeyListener` still shows the dialog only when it is non-null and not already showing.
- `DialogDismissListener` keeps its null and `isShowing()` checks and still swallows exceptions.
- Each download task still overwrites the static with a freshly created alert, so the latest task's dialog wins.
- In the gallery branch the decoded and rotated bitmap is still computed and discarded, because the crop screen loads the image itself.
- The `fromCamera` detection, comparing the data URI against the temporary file, is unchanged.
- The landscape builder keeps its slider, hex-edit and preview sections in the same order, driven by `lightnessSliderEnabled` and `alphaSliderEnabled`.

Other files move in step. `ColorPickerBuilder` needs its fields retyped to `AlphaSlider`, `ColorPickerView` and `LightnessSlider`, and to construct `ColorPickerView`. `FontActivity` currently pokes into builder internals (`builder.a`, `builder.c_4`) and wraps its listener in `c.h.a.a.b_2` by hand. It should use the same named builder methods, passing its listener straight to `setPositiveButton`. `DialogDismissListener` switches to the new static. `CropFragment` gets the same treatment for its crop callbacks, `startCrop`/`startLoad` and `CropImageView.CropMode`. The rest of the project probably still has references to update, so I'll search for the remaining short-name imports.

`GalleriesTest` should keep pinning down the cancel flow through the renamed static:
1. Open backgrounds and dispatch a back key to the progress dialog.
2. Assert the cancel alert is showing.
3. Press negative, then assert the alert hides and the progress dialog stays up.
4. Press back again and then positive, and assert the "Download cancel" toast appears and the backgrounds task is cancelled.

Beyond that, a successful compile plus the existing color picker and image picking tests should confirm the renames are purely mechanical.